In the online lobby's create-match dialog, clearing the match time or time increment field and confirming breaks the flow, because an empty field is not a number. The dialog should instead create the match with the previously stored time and increment.

When the positive button is pressed, the handler in OnlineLobbyActivity passes the text of the timeXMatch and timeIncrement fields straight to Integer.parseInt. The minutes are multiplied by 60 and saved back through setMatchTime, and the increment is saved unchanged through setTimeIncrement. An empty field makes parseInt throw, so no match is created. I could have the dialog refuse to close, or let a stray zero through. Falling back to the stored preference is friendlier. When a field's length is 0, I use getMatchTime or getTimeIncrement, and that same value is then stored back. The fallback is already in the stored form, so it must not be multiplied by 60. Each field falls back on its own. Non-numeric text other than empty is not handled here. While in this class I also recycle the TypedArray of avatar ids after each use.

The test enters a room and reads the stored time and increment. It clears both fields and confirms, then waits for the match to appear in alice's adapter. It then checks that timeXMatch and timeIncrement equal the stored values.